Several Robolectric tests (AC_VerificationCodeTest, AC_RegisterTest, AC_PersonalTest, ProfileViewModelTest, CompetitionViewModelTest, FG_Data_SportsTest) each repeat the same five-line network setup in their setUp. That setup writes the device id, points ApiConfig at the stub server, initialises NetworkClient and builds a Retrofit. The copies can drift apart, and the device-id and init details leak into every test. The setup should live in one shared place the tests reuse.

Right now each of these setUp methods does the same steps by hand. It writes the ANDROID_ID value into both Settings.Secure and Settings.System. It sets ApiConfig.baseUrl from server.baseUrl with the trailing slash trimmed. It calls NetworkClient.init with "test-channel", an empty string and "/profile/login". Then it creates a Retrofit from ApiConfig.baseUrl plus ApiConfig.apiPath. AppHost already has a helper that sets the device id in both settings tables. So I'll add a retrofitFor(server) function on AppHost. It reuses that helper, sets the base URL, initialises the client with the same arguments and returns the Retrofit. Tests that want their own network without AppHost's full start can then make one call.

For the trim I'll use removeSuffix("/") rather than trimEnd('/'). That drops at most one slash, which should be enough for a stub server URL. The device id now comes from AppHost's helper instead of the literal in each test. I should check that the helper writes the same value the tests relied on, or at least that no test asserts the literal. In AC_VerificationCodeTest, the Settings, NetworkClient and ApiConfig imports become unused and go, and AppHost is imported. AC_PersonalTest chains create(UserApi) directly onto the result. The tests themselves are the check: they should still pass against StubServer, headers included.